The fragment visibility wiring is misleadingly named. The controller method called for hidden/shown changes is named as if it handled resuming. The one called for user-visible-hint changes is named as if it handled hidden state, and its parameter is called "hidden" even though it carries a "visible to user" flag. This invites wrong-argument bugs. Names should match what each call means, with visibility behaviour unchanged.

Today BaseFragment forwards onHiddenChanged(hidden) to the controller's onResumeVisibility, which computes userVisible && !resumed && fragment.userVisibleHint. The parameter it calls "resumed" is really the hidden flag. setUserVisibleHint(isVisibleToUser) goes to the controller's onHiddenChanged, whose parameter "hidden" is used as if true means visible: userVisible && !fragment.isHidden && hidden. The math happens to be right because the two calls are crossed and the parameter names are wrong. Anyone who later calls onHiddenChanged with a real hidden flag would invert visibility. The property name immersionDelegate also undersells what it is, since FragmentVisibilityController owns visibility dispatch, not immersion.

I'll rename rather than restructure. The hidden-change entry becomes onHiddenChanged(hidden), computing userVisible && !hidden && fragment.userVisibleHint. The hint entry becomes onUserVisibleHintChanged(isVisibleToUser). The property becomes visibilityController. I'm keeping each formula identical to what the wrong-named method computed, so behaviour is preserved. dispatchInitialVisibility, hide and setUserVisible keep their names. The property is public, so subclasses or other code may reference immersionDelegate; that still needs a search and update. A test should show that hiding the fragment reports not visible, showing it reports visible only when the hint is true, and a false hint reports not visible while the fragment is shown, as before.